Visibility calls in DialogActionHandler and similar classes pass raw integers such as 8 instead of the named Android constants. A reader has to remember what 8 means. The code should state its intent directly so it is easier to read and review, with behaviour unchanged.

In the sheet-dismiss path, DialogActionHandler hides the sheet's view `n` by calling setVisibility(8). It then removes that view from the container and dismisses the SheetDialog, all inside a try block whose catch prints the error and swallows it. The value 8 is View.GONE, so the behaviour is correct. The problem is that the literal hides the intent. Other classes repeat the pattern: 0, 4 and 8 for visibility, and -1 for MATCH_PARENT. Some of them even carry comments explaining the number.

I'm replacing 8 with View.GONE and importing android.view.View next to the existing ViewGroup import. The constants compile to the same values, so nothing runtime changes, and the order of hide, remove and dismiss stays the same. The sibling classes need the same treatment. Where a comment only existed to decode a number, it can probably be shortened. A build that compiles is the main check here.